The board posts screen's listener is out of step with the rest of the post list screens. Its method names and the field it reads from the activity result wrapper do not match the names the shared callback interfaces and the other screens use. It also cannot be handed directly to the swipe-to-refresh control or to the AndroidX activity result API. The screen should be wired up like the tag and profile screens. Pull to refresh should reload the posts. A successful returning activity (result code -1) should reload the list, and any other result should leave it unchanged.

Today the listener checks the wrapper's field `f` against -1 in `onResult`. It exposes `onPostAction`, `onRetry`, `buildPostsUrl` and `onPostsLoaded`. The sibling callbacks for the tag screen and the profile screen are moving to `onPostSelected`, `onRefresh`, `buildUrl` and `dispatch`, and they read `resultCode` from `ActivityResultWrapper`. So the shared interfaces and the wrapper are probably being renamed under this class, and it will stop compiling unless I follow. I keep the behaviour as it is. `onPostSelected` still hands a fresh `BoardPostsListener` to `DateFormatter.deletePost`. `buildUrl` keeps the rule that a positive `userId` wins over the board. `dispatch` still appends or replaces, sets the empty text depending on `userId > 0L`, and toggles the empty view.

`onRetry` turns into `onRefresh`. I also make the class implement `SwipeRefreshLayout.OnRefreshListener`, so the activity can pass this object straight to the refresh layout. Which existing interface used to declare `onRetry` still needs a check, so that nothing else calls it by the old name. For results, I add `ActivityResultCallback` and have `onActivityResult` forward to `onResult`. That keeps one code path for the -1 check. The alternatives are a separate lambda in the activity or a copy of the check inside `onActivityResult`, and both would let the two paths drift apart. The tag screen callback is getting the same forwarding method, so the screens stay uniform.

The interface is raw, so `onActivityResult` receives an `Object`, and `onResult` casts it to `ActivityResultWrapper`. I need to look at how the activity registers the launcher. If it delivers a plain `ActivityResult` or anything else, the cast will throw at runtime rather than fail at compile time. Only `resultCode == -1` reloads. Cancelled results and other codes must leave the list alone. The `BoardPostsActivity` wiring for refresh and result registration, and any callers of the old method names, need updating elsewhere.

A test should cover several things. A wrapper with result code -1 triggers `loadPosts`, and 0 does not, whether it comes through `onResult` or `onActivityResult`. `onRefresh` calls `loadPosts`. `buildUrl(2, 20)` with `userId` 7 yields "users/7/posts?limit=20&page=2". `dispatch` replaces the items when append is false, appends when it is true, and shows the empty view only for an empty adapter.